The menu background arrays in GameScreen are named spinSpeed, spinX and spinY. They actually hold three background layers that scroll left at their own speeds and wrap after one tile width. Nothing spins. Anyone reading the drawing or update code, or the test that reads these fields by name, gets the wrong idea of what they do. The fields should have names that describe scrolling layers, and the menu must scroll exactly as it does now.

The menu background is made of three layers. The menu setup creates the position arrays with three entries each and fills the speed array from config[11], config[12] and config[13]. Each frame, the update loop subtracts each layer's speed from its x offset and adds the tile width back once the offset drops below -tileW[i]. The draw loop runs from layer 2 down to 0 and tiles menuSprites[0] frame i across the screen, starting at each layer's x and y offset. The arrays are named spin*, but the comment in the update loop already says these are background layers scrolling horizontally. The name is the only thing wrong.

I am renaming spinSpeed, spinX and spinY to layerSpeed, layerX and layerY so they match tileW and tileH and the comment. I considered merging everything into one per-layer object, but that would change more than a naming problem needs. It would also break the existing test's reflective access to an int array. A plain rename changes no values, loop bounds, comparisons or drawing order, so behaviour stays the same.

The fields are private, but the test reads them reflectively with Phone.get(game(), "spinX"). That string will not be caught when the code compiles, so it has to be changed to "layerX" by hand. Otherwise the lookup fails at runtime. Other string-based lookups of these names probably still need a search. The test should keep checking that layerX[2] changes after one frame once the menu screen is reached, which proves the layer still scrolls under its new name.